The badge indicator on the carousel talks to its ViewPager2 through two unclear single-letter methods, reports a missing adapter through a separate error helper, and inflates its layout through a helper call that needs checking. The indicator should use ViewPager2's ordinary page-callback API and the project's one error reporter, so it reads clearly and keeps the badge in step with the pager.

The viewPager setter calls e and then a on the pager with pageChangeListener. Their names say nothing. From the order they are probably unregister and register, and I have to confirm that before I rename anything. The pattern matters: dropping the callback before adding it keeps one listener when the same pager is set twice, so the badge is not updated twice per page. After that the setter calls onPageSelected(currentItem) by hand because no selection event comes for the page already showing. ViewPager2 has unregisterOnPageChangeCallback and registerOnPageChangeCallback, so I call those in the same order and make no wrapper. The null-adapter branch goes through ChannelErrors.fail while ErrorReporter is already imported. I switch it to ErrorReporter.fail and drop the ChannelErrors import, but first I check that ErrorReporter offers fail with the same effect. The init block inflates through LayoutInflaterProvider.from(this), and I move it to inflaterOf(this). Whether that method exists on the provider, and how it differs from the new LayoutInflaters helper, still needs a look.

Nothing else in the behaviour should change. A test should set the same pager twice, page once, and check the badge text updates once per page. It should check the text is correct right after the pager is set, before any swipe. It should also check that a pager without an adapter reports through ErrorReporter.